Two DragView bugs need fixing. After a drag has been dropped on a target, a plain tap with no movement reports the same drop again. A DragView whose hover background was never configured loses its own background when dragged over a droppable. It should keep that background, and each drop should be reported exactly once.

In the drag listener's release handling, when `_isDrop` is true it restores `_defaultDrawable` and calls `dropListener.onDropped(view, _dropView)`. Nothing ever clears `_isDrop` afterwards, so the next ACTION_UP, even from a tap without a move, passes the check again and reports the stale `_dropView`. I'll set `_isDrop = false` right before calling the listener, so a drop is reported once. A later tap then reports nothing unless a new move sets the flag again. Separately, the constructor never sets hover ids. Hovering and leaving probably apply an unset resource id, which wipes the background.

Rather than adding special cases inside the listener, I'll call `_dragListener.setOnHoverId(layoutId, layoutId)` in the constructor. Until a caller configures hover ids, entering and leaving a droppable just reapply the constructor's own background. A later `setOnHoverId` call still overrides this. The constructor comment also needs updating: it says `CinarView.posX/posY` depend on RelativeLayout margins, and that stops being true now that they read `getX`/`getY`. Tests should pin down two things. First, a DOWN/UP tap after a completed drop leaves the drop target unreported. Second, a DragView built on a white colour and moved over a droppable without hover ids still has a white background.